Screens set a light (dark-icon) status bar through a `StatusBarHelper` class. It lives in different packages and has a differently named method in each screen. The bind-device screen should get its dark status bar icons from the standard AndroidX support instead, so it behaves like the other screens and no longer depends on this helper.

Right now `BindDeviceActivity.onCreate` calls `ui.StatusBarHelper.setLightStatusBar(getWindow(), true)` right after `setContentView`, so that the status bar draws dark icons over a light background. Other screens reach the same effect through `statusbar.StatusBarHelper` under other method names, such as `setStatusBarStyle` and `setLightMode`. The helpers are inconsistent, and each one probably wraps version-specific window flags of its own. I'll switch this screen to `WindowCompat.getInsetsController(getWindow(), getWindow().getDecorView()).setAppearanceLightStatusBars(true)`. That is the same call the log and device-setting activities are moving to. It handles the API-level branching inside AndroidX, so there are no hand-written version checks to keep.

The `ui.StatusBarHelper` import goes away and `androidx.core.view.WindowCompat` comes in. The call can stay after `setContentView`, though it does not depend on it; the log activity makes it before `setContentView`. It is worth checking whether `ui.StatusBarHelper` has any callers left once this is done. A test should confirm the status bar icons are dark on this screen across supported API levels.